The application accessor that returns the user's Session is named getLessonRepository. The name is misleading, because the object holds plan, credentials, scores and notification settings, not lessons. It should be renamed so call sites say what they get, and every caller and test should be updated to match.

In this review activity, TrainerApplication.getLessonRepository() is called in three places: restartIfSessionExpired, onReviewResult, and the setup code that calls clearSession(). Each time the result is used as a Session, for example session.setNotificationsEnabled(true). The name suggests a lesson store, which is confusing next to getUnitRepository and getCourseRepository. The same accessor is used elsewhere for getPlan, getScores, getUnitLimits and isSignedIn.

I'm renaming the accessor to getSession, and the factory to createSession, rather than adding an alias. Keeping both names would let the confusing one linger. Only names change, so behaviour stays the same. Every caller needs the new name: this activity, the shop, level-complete and share activities, UnitListAdapter, UnitStatusResolver and the user profile screen. StartupTest and SplashSignInTest need it too. The existing tests should still pass once their calls use the new names. One check confirms getSession() returns a PreferenceUserData and is the same object as the LMS connection's settings. Another confirms that createSession() restores the saved credentials and plan.